Several screens in the news/blog and dashboard area have methods whose names say nothing true about what they do. On the news detail screen, a method called "ensure progress dialog" only returns the current blog item, and "load preferences" actually requests the blog detail. The same misleading names recur on the dashboard, the news list and the detail fragment, each meaning something different. This makes the code hard to read and easy to misuse. Every such method, and the view-model accessors they use, should be named for what it does. Behaviour must not change.

Today `BlogListObserver`, on a successful response, builds a `BlogsResultItem`, stores it with `setBlogItem`, and then repeatedly calls `this.activity.ensureProgressDialog()` to read it back. It does this for the image, video and link type checks, for the external link intent, the image and thumbnail loading, the date, the title and the description. In `NewsDetailActivity`, `ensureProgressDialog()` is just `= blogItem`. No dialog is involved. A reader of the observer would reasonably think each of those calls shows a progress dialog, which is exactly wrong.

The root problem is naming, and it is not limited to this observer. `loadPreferences` in `NewsDetailActivity` fetches the blog detail. In `NewsDetailFragment` it returns the fragment's blog item. In `NewsAndUpdatesActivity` it fetches the blog list. In `DashboardActivity` it uploads the device token. `ensureProgressDialog` is equally overloaded: in the dashboard it requests a push token if none is stored, and in the news list it observes the cached blog list. `loadUserData` in the detail activity opens the blog link. The view-model accessors `bidsViewModel` / `getBidsViewModel()` and `getFaqViewModel()` are used for blog and dashboard calls. I'll rename each to match its behaviour: `getBlogItem`, `loadBlogDetail`, `openBlogLink`, `loadBlogs`, `observeCachedBlogs`, `uploadDeviceToken`, `ensureDeviceToken`, `blogViewModel` / `getBlogViewModel()`, and `getAppRepository()`.

The observer calls the getter many times in a row, and I could hoist it into one local. But that changes the shape of a long, branchy method and mixes a refactor with a rename. The getter just returns the field that `setBlogItem` set moments before, so every call yields the same object. A pure rename keeps the null checks and `Intrinsics.throwNpe()` paths exactly as they are: a null item or blog type still throws at the first type test. That is the least risky route.

One Kotlin detail needs a look before I name the detail activity's function `getBlogItem()`. The Java observer already calls `setBlogItem`, so `blogItem` is probably a non-private `var` with a generated getter. If so, an explicit `fun getBlogItem()` would clash with that accessor's JVM signature. In that case I'd drop the explicit function and let the Java callers resolve to the property getter. The fragment is Java, so renaming its method there is straightforward.

Everything else that calls the old names has to move with them. Both click listeners call the fragment's getter, and the observer calls the activity's getter. `FcmTokenListener` probably calls the dashboard's upload method after obtaining a token. Some retry or refresh path probably calls the detail activity's load, and something probably calls the link opener. `onConnectionChanged` in the news list calls both of its renamed methods. The view-model accessors live in the base activity or a shared parent, most likely. Their declarations need renaming too, along with any other screens that use them. I'll let the compiler find stragglers, then search for the old names in layouts or reflection-style string references.

Since nothing should behave differently, tests should pin down unchanged behaviour. The detail screen should still show the image or video layout according to blog type and load the image or thumbnail path. It should open the blog link when launched from a redirection, and render the title and description as HTML. The dashboard should still upload the token immediately when one is stored and the device is online, and defer to the FCM listener when none is stored. The news list should refetch on reconnect and fall back to the cache on loss.